The shared helper class in util is named CloseableUtils, but it has nothing to do with closing resources. It loads images through Glide and parses app ratings. The misleading name confuses anyone looking for image-loading code. It should be renamed to reflect what it does, and every caller should be updated to match.

CloseableUtils is a final class with a private constructor. Its own doc comment calls it the app's image helpers, and it also parses an app's rating for its label. Callers across the app use loadImage, loadImageCircle, loadCategoryImage, parseRating and refresh, so the name suggests the wrong responsibility. I'll rename it to ImageUtils in place. I won't split the rating parsing into its own class. A pure rename keeps behaviour identical and the change mechanical, and the class already describes itself as image helpers, with rating parsing included.

In UpdatesAdapter, only the import and the loadCategoryImage call on the category icon need updating. The same applies in DetailListAdapter, the home fragments, the profile handlers, WriteReviewObserver, AppListAdapter and the Kotlin SearchResultAdapter. Further callers probably exist, so I'll search the whole project for any remaining reference. There is no behaviour to test beyond the project still compiling and images still loading as before.